Several local variables in the player view are named after something other than what they hold. The flag read from the picture-in-picture extra is called `isPlayingAd`, and the flag read from the zoom-scaling extra is called `onFullscreen`. Anyone reading the subtitle-visibility or video-scaling logic is misled about what drives it. The names should match the values, with behaviour left exactly as it is.

In `changeSubtitleVisibility` the code reads `EventBundleExtras.PIP_MODE` from the bundle, compares it to true and stores the result in `isPlayingAd`. It then hides the subtitle view when that is true and shows it otherwise. Nothing about ads is involved, so I am renaming it `isInPipMode`. In `scaleVideo` the value of `EventBundleExtras.SCALE_ZOOM`, cast to Boolean, picks between `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. Calling it `onFullscreen` suggests a fullscreen state that the code never checks, so `shouldZoom` fits better. I am only renaming. I am not restructuring, for example turning the `when` on a Boolean into an if, so that behaviour stays the same. That includes the edge cases: a null bundle or missing key still shows subtitles, and a non-Boolean zoom value still returns early without touching the resize mode.

The same mix-up shows up in `AdvertisementManager`. There `isVast` holds an advert list in one place and the `UPDATE_PROVIDER` flag in another, so I am renaming those to `adverts` and `shouldUpdateProvider` at the same time. All of these variables are local, so no callers need updating. Existing tests of subtitle visibility in PiP and of resize-mode selection should still pass unchanged. No new test is needed for a pure rename.